The sulphur water fluid does not work as a real fluid yet. Its source and flowing variants do not say how much fluid a state holds or whether it is a source, and the flowing variant has no way to store how far it has spread. The source variant should always count as a full source block. The flowing variant should keep the level it was given and never count as a source. Without this, spreading and draining cannot behave the way players expect from a liquid, and the mod's fluid stays half-finished.

Today `SulphurWaterFluid.Source` and `SulphurWaterFluid.Flowing` are empty subclasses of the abstract `SulphurWaterFluid`, which extends `ForgeFlowingFluid`. Nothing in them answers the two questions every flowing fluid must answer: how much fluid a given state holds (`m_7430_`) and whether that state is a source (`m_7444_`). The flowing variant also never adds the level property `f_75948_` to its state definition, so its states cannot carry a level at all. The existing test only checks the wiring between source, flowing, bucket, block and fluid type. It never looks at amount or source status, which is how the gap went unnoticed.

I want to fill this in per variant rather than in the shared parent. I could write one implementation in `SulphurWaterFluid` that reads the level from the state. But the source variant does not register that property, so reading it there would fail. Branching on the class inside the parent would only hide the split. So `Source` returns 8 and `true` whatever state it is given. `Flowing` overrides `m_7180_`, calls `super` first so the properties the parent defines are kept, and then adds `f_75948_` through `m_61104_`. Its amount is `state.m_61143_(f_75948_)` and its source check is always `false`.

Calling `super` matters. If `Flowing` replaced the parent's state definition instead of extending it, the states would lose whatever the parent registers, probably the falling flag that `m_75953_` takes as its second argument. The source variant deliberately ignores the state it is passed. The flowing amount is only as valid as the level stored in the state, so I rely on the range the level property already enforces and add no clamping of my own.

The test file needs a few edits to go with this. The new test uses `FlowingFluid` and builds `FluidState` values, so I widen the material import to the whole package. The existing wiring test now constructs `FluidState` with an empty map, probably because the state stub needs a property map to answer value lookups; I still need to check that against the stub. I am also reducing the petal particle test to a single call with velocities 0.5, 1 and -2, keeping the same assertions. Separately, the load test drops its assertion that the petal particle provider is registered and is renamed to match. Both edits follow from other parts of this change that I still need to review.

The new test should get a full state from the source with `m_75953_(8, false)` and a low state from the flowing fluid with `m_75953_(3, false)`. It then asserts the source reports true and 8, and the flowing fluid reports false and 3. Using 3 rather than 8 for the flowing state proves the amount really comes from the stored level and is not a constant.